The unit slot class names its fields `dirty`, `value` and `extra`, yet they mean "in play", HP and MP. The game code and the tests are hard to read and need comments to explain the mapping. The fields should carry names that say what they hold.

Each unit slot is a TileBrush. Its `dirty` flag is set in `paint` and marks a slot in play. `value` holds HP, which melee and skills reduce and `findDefeatedUnit` checks for `<= 0`. `extra` holds MP, which skills spend. The GameCanvas field comment has to explain all three. The tests are just as cryptic: the rules test asserts that `unit(6).dirty` is false after a kill, and that `value` and `extra` equal level-scaled HP and MP figures. I'll rename them to `active`, `hp` and `mp`. That is a better fit than keeping the generic names and adding accessor wrappers, because everything reads and writes these public fields directly. `brushType`, `brushValue`, `col`, `row` and `steps` keep their names.

The rename has to reach every use. That means the TileBrush declarations and `paint`, the GameCanvas damage, defeat and availability code, `GameHost.remove`, and the assertions in GameJobsTest and this rules test. The comment's "value is HP, extra is MP" sentence can go. No behaviour changes, so the existing tests should pass unchanged once their field names are updated. In this test they still pin down the defeat flag, the experience totals, and the HP and MP after a level-up.